The focus-offset logic in AutoLayoutManager compares getOrientation() against bare 0 and 1 and keeps the result in a variable named layoutDirection. That reads as if it were text layout direction and hides which value means vertical. Express it in terms of the grid's orientation so the intent is clear, with navigation behaviour unchanged.

getFocusOffset reads getOrientation() into a local called layoutDirection and branches on it equalling 1 or 0. The Chinese comments say 1 is vertical and 0 is horizontal. In the vertical branch, left moves by -1 and down jumps by spanCount. In the horizontal branch the axes swap, so left and right jump a whole span. The name clashes with RecyclerView's notion of layout direction, and the literals force a reader to remember which orientation is which. I'll rename the local to orientation and compare it against the VERTICAL and HORIZONTAL constants that GridLayoutManager inherits, which hold those same values.

Behaviour doesn't change. Any other orientation value still falls through with offset 0, and I'll reword the leading comment to name the constants instead of 0 or 1. This fits the same cleanup going on elsewhere, where raw key codes, SDK levels and toast durations get named constants. A test should still check the offsets in both orientations for each direction, and offset 0 for an unrecognised direction.